When ffmpeg fails partway through the horizontal flip in the overlay processing step, the caller is never told. The failure is silently dropped and the step reports onFinished as if it had succeeded, so export goes on with a missing or broken overlay file. A failed flip should reach the caller as an error carrying ffmpeg's output, and it should not also be reported as finished.

Right now the listener in startProcessing leaves onSuccess and onFailure empty, and onFinish always calls onProcessingDone. The controller probably fires onFinish after either outcome, so a failed flipHorizontal ends up looking exactly like a successful one. The only path to onError today is an exception thrown while starting, which runTask reports with e.getCause().

I'll have onFailure set running to false and call callback.onError with the path string it receives. That string is the job's output, and it is the most useful message the caller can get. onFinish will then call onProcessingDone only while running is still true, so a failure produces onError and never onFinished as well. I reuse the existing running flag instead of adding a separate failure flag, which keeps this processor in line with its siblings. Those siblings need the same fix, and the javadoc and listener comment need to describe the new failure path. A test should check that a failing flip produces exactly one onError and no onFinished, and that a successful flip still ends in onFinished.